Our view extension helpers have two near-duplicate "make visible" functions, `show` and `show2`. That makes it unclear which one to call. Screens like the account activation screen should use the standard `show`, so visibility handling is consistent across the app.

In `ActiveAccountActivity.setupViews`, `clTermOfService` and `layoutValidateWarning.root` are made visible with `show2`. Everywhere else the code reaches for `show` and `hide` from the same `utils.extension` package. Why a second variant exists is unclear. Keeping it around invites drift, since a later edit to one helper won't reach the other. So I'm switching both calls to `show` and swapping the import to match. The setup flow is otherwise untouched: the terms text and the validation-warning messages are set as before. Before I drop `show2`, I still need to check that it does nothing beyond setting the view visible. If it does something extra, like touching alpha, the terms and warning views could look different.

While I'm cleaning up these helpers, I'm also removing `show`/`hide` imports from several collectors, adapters, fragments and views that probably no longer use them. Each of those needs a compile check to confirm no call site still depends on the import. A quick UI check should pin down that the terms of service block and the password validation warning still appear when the screen opens.